The shared base for the matrix tests exposes awkward helpers. Every caller has to write `.get()` after launching an activity, and waits are spelled `idleFor`. Some tests also reach into other test classes for helpers, such as `PoliticsTest.openTab`. Tests should read uniformly and use one clear set of base helpers.

Right now a test that starts a page does `launch(SomeActivity.class, intent).get()`. That means `launch` probably returns a controller or wrapper, and each caller unwraps it by hand. Time-based settling goes through `idleFor(ms)`. ShortVideoHomeTest borrows `PoliticsTest.openTab(this, 1)`, which ties one test class to another. This repeats in MatrixH5Test, MediaAssetTest, VideoPostTest, PoliticalQuestionTest, ArticleComposeTest and the compose tests, so it is easier to fix in MatrixTestBase than in each caller.

I plan to have `launch` return the activity itself. I will rename `idleFor` to `idle` and move `openTab` into the base as an instance method. Adding overloads while keeping the old names would leave two spellings of the same thing, so I will update every call site. That includes files beyond the ones I have open, and I need to grep for any `.get()` or `idleFor` left behind. The behaviour must stay the same. For example, in the H5 test the star view still has to become VISIBLE after the 100 ms idle that follows `informationCallback`.